Opening an incident from the list of one's own or team items works: it loads the incident, hands it over, and opens either its single form or the choice of forms. The pending items list needs to open incidents the same way, but in read-only mode, so that a user can view a pending incident without editing it. Today that opening logic is tied to the one list, and there is no way to ask for a read-only open.

Today openIncident(documentId) in ItemListFragment loads the IncidentDetails from the local data source and looks up the IncidentType. It puts both into a handover map. When the form count is at most one, it finds the primary form, or falls back to the type's primary form id. If no form is stored, it shows msg_no_incident_form. Otherwise it targets ActNewIncident with that form, and in every other case it targets ActSelectForm. It then publishes the handover through IncidentDetailLiveData and starts the activity. Every call goes through requireContext, requireActivity, getString and startActivity on this instance. So another fragment, such as the pending items list, cannot reuse it, and nothing lets the caller mark the open as read-only.

The pending list should not get a copy of this logic, because copies would drift on the form fallback and the missing-form message. Instead I move the body into a static openIncident(Fragment, documentId, action) that uses the given fragment for context, activity, string and start. The existing instance method delegates with this and a null action, so this list behaves as before. The action is put on the intent with setAction. A null action clears it, which matches the old intent having none. The pending list passes READ_ONLY_MODE, and the receiving screens still need a look to confirm they honour that action.

A test should check three things. A single-form incident opens ActNewIncident carrying the given action. A multi-form incident opens ActSelectForm. A missing form shows the message and starts nothing. It should also check that the plain instance call starts an intent with no action.